The school addition request dialog ignores its no-title style and custom dialog theme, so it looks unlike the app's other dialogs. Also, once the description field shows a validation error, the error stays after the user fixes the input and submits again. Both should behave correctly.

In onCreateDialog, the dialog is built by super.onCreateDialog before setStyle(STYLE_NO_TITLE, R.style.ArmangarTheme_Dialog) is called. DialogFragment reads the style and theme when it creates the dialog, so setting them afterwards does nothing here and only takes effect if the dialog is created again. The simplest fix is to call setStyle first and then build the dialog. Moving setStyle into onCreate would also work, but keeping it in this method and fixing the order is the smaller change.

In validateSchoolRequest, only ilSchool has its error cleared at the start of each pass. ilDescription probably gets an error set further down, but nothing clears it, so a stale message remains once the input is valid. I'll reset ilDescription the same way, at the top of the method. A test should check that the dialog uses the no-title theme, and that fixing the description and submitting again clears its error.